The ViewSchemaService interface has misleading parameter names and docs. listViewSchema(String id, Boolean flag) and addOrUpdateViewSchema(dto, Boolean userCatalog) do not say what the arguments mean. Callers need accurate names and Javadoc so they pass the right values.

Today listViewSchema takes a String named id and a Boolean named flag. The class Javadoc says callers must convert between the Long id used by details and deletion and this String id. As I read the intent, that String is a search keyword, not an id, and the Boolean decides whether pictures are included. On addOrUpdateViewSchema, the Boolean called userCatalog actually means whether to delete the picture. The names and empty @param tags push callers toward the wrong values, for example converting a Long id into a String.

I am renaming the parameters to keyword, withPicture and deletePicture, filling in the @param descriptions, and correcting the class comment so it no longer tells callers to convert ids. Signatures and types stay as they are, so this is not a breaking change. Java parameter names in an interface do not bind implementations, but the implementing class still needs a look so its parameter names match.